Several controllers cast the results of generic NutMap and Json helpers to types those helpers already return, for example `(NutMap) result.getAs("pager", NutMap.class)`. The casts add noise, trigger redundant-cast warnings, and make the code look as if the API returned something looser than it does. Clean them up so the code reads plainly, with no change in behaviour.

In the issue controller, the paged query reads its `pager` entry with `getAs(..., NutMap.class)` and casts the result to NutMap. `doAdd` and `doEdit` cast `Json.fromJson(NutMap.class, issue)` to NutMap and `map.getArray("options", NutMap.class)` to NutMap[]. The class argument already fixes the return type, probably through a generic `Class<T>` parameter, so these casts are redundant and exist only as leftovers. I drop them and change nothing else. The option-string building, the paging arithmetic and the error handling stay as they are.

The same pattern shows up elsewhere, so I clean those spots in the same pass. The `resp_data` lookup in the union statistics controller and the `pager` lookup in the login-record controller lose their casts. In `ViReturnAopMaker` the lambda passed to `List.of` loses its explicit `MethodInterceptor` cast. The declared `List<? extends MethodInterceptor>` return type should give the compiler the target type, but I still need to check that the lambda infers cleanly there. For the NutMap lines, a cast that is only redundant produces the same bytecode-level checks, so behaviour does not change. The real test is that everything compiles without warnings and that the existing paging, add and edit flows return the same results as before.